In the route drag list, rows of different transport kinds, such as air and car legs, can show up with the wrong layout or crash after scrolling or dragging. A recycled row can come from another kind of row. Each row should always get a view built for its own kind.

RouteDragAdapter overrides getItemViewType, which looks up the RouteLocalBean at the position and returns a type for it. It does not override getViewTypeCount, so BaseAdapter's default of 1 applies. The existing comment says as much: recycled views can come from rows of another type, so an AirRouteItemHolder-backed view can be handed to getView for a car row. The holder cast or the bind then fails, or the row looks wrong. The type values are probably NodeType ordinals, and ListView expects every type to fall in the range 0 to count-1. With a count of 1, any ordinal above 0 breaks that rule.

The fix is to return NodeType.values().length from getViewTypeCount. That keeps the count tied to the enum, so adding a node type cannot leave it stale, which a hard-coded number could. I still need to confirm that getItemViewType really returns the ordinal and never a value outside that range. A test should scroll and drag a mixed list and check that each row's holder class matches its bean's type.